Several Robolectric test classes sign a member in by copying the same login walk that AccountTest uses: set the sign-in email property, build the login screen, tap "next", tap the Google button, and feed the Google result back. GiftTest has its own copy of this walk. Every copy has to be kept in step by hand whenever the login flow changes. We want one shared way for tests to sign in as a given email and get back the intent that starts the main screen, so each test stays short and the flow lives in one place.

Right now GiftTest's aMembersStartOpensTheGiftIntroWhoseOpenButtonShowsTheServersGift does the whole sign-in inline. It sets news.signin.email, builds LoginActivity, settles, and taps next_button. It then finds the shown BaseFragment through the local find helper and taps firstButton on its ButtonsBarBinding. After that it takes the next started Google intent from the application shadow, hands it back through receiveResult with RESULT_OK, settles, and pulls the next started intent, which is the one MainActivity is built with. ProfileTest, CommentTest and CompanyPagesTest each carry near-identical copies, and some of them reach the shown fragment in slightly different ways.

I'll move this into BackendRule as signIn(email), which returns the intent the login starts. BackendRule already owns settle, tap and shown, so the sign-in walk fits there better than in a base test class or in one helper per test. Every call site's sign-in then becomes one line, ahead of building MainActivity. In GiftTest this leaves Activity, ButtonsBarBinding and RuntimeEnvironment unused, so those imports go. The other files drop their own unused imports. CommentTest and CompanyPagesTest also have private texts helpers, which I'll switch to BackendRule.texts.

One ordering detail matters. CommentTest used to set the session event id after the login settled but before it took the started intent. With the helper, the intent is taken first and the event id is set afterwards. That should be harmless, because the intent is only read, and MainActivity is built later. The gift test should still pass unchanged, with the member landing on the gift intro after signing in.